The launcher-alias switching test in ShellTest builds its own fake "Christmas" alias and injects a launcher intent filter through the shadow package manager. Because of that, it never checks that a real alias from the app manifest works. The test should use an alias the app actually declares. It should confirm that after the switch, the package's launch intent resolves to that alias rather than to MainActivity.

Right now switchesLauncherAliasAndRestarts registers "com.beldevia.mystcard.Christmas" with addActivityIfNotPresent and attaches an ACTION_MAIN/CATEGORY_LAUNCHER IntentFilter by hand. It then calls SetComponent and checks only the enabled states: the activity's own component disabled and the alias enabled. That passes even if the manifest has no such alias, or declares it with the wrong filter. The test is really exercising a fixture it built itself. It also never looks at what the launcher would open. I want to point it at "com.beldevia.mystcard.AnniversaryIcon", which is probably declared as an activity-alias in the manifest and parsed by Robolectric. With that, the shadow setup and the IntentFilter import go away.

To make the test meaningful I pin both ends. Before the switch, getLaunchIntentForPackage for the package should resolve to MainActivity's class name. After SetComponent and idling the main looper, the existing enabled-state assertions stay, and the launch intent's component should equal the alias. If the manifest alias is missing or lacks a launcher filter, the launch-intent assertion fails. That is the point of the change. I still need to check that the manifest really declares AnniversaryIcon with a launcher category, and that Robolectric's getLaunchIntentForPackage honours the disabled state. The rest of the test, from the CATEGORY_HOME resolve setup onward, stays unchanged.